The test comments in this file, and in the issue test suite generally, point at tracker numbers such as "Issue 9 jobs 3 and 4", "Issue 23" and "Issue 19 job 5". A reader who doesn't know those tickets learns nothing from them, and the references go stale as the tracker moves on. The comments should state only the behaviour each test checks, so they stay readable without the tracker.

In IssueEntryHistoryTest the class KDoc begins with "Issue 9 jobs 3 and 4:", and two inline comments begin with "Issue 23:" and "Issue 19 job 5:". Each prefix is followed by a plain sentence that already says what is being checked. One is that an issue linked to another item is linked here once the user confirms. The other is that the item's count follows the links. The ticket labels add nothing a reader can act on. I keep each sentence and drop only the prefix, capitalising the first word that remains. Rewriting the comments isn't needed, because the wording already matches what the assertions check: relatedIssueTitles equals "Rust on rail" then "Loose bolt", and the plural related-issues text is asserted for a count of 2.

The same kind of prefix appears in IssueDetailsTest, IssueCreateTest, IssuesListTest and IssueChatTest, so I clean those together to keep the suite consistent. One case is the mid-sentence "(issue 18)" in IssueCreateTest. There I remove the parenthetical and leave the sentence itself unchanged. Only comments change, so there is no behaviour to pin down. It is enough that the tests still compile and pass as before, and a quick search should confirm that no "Issue N" references are left in these test comments.